When a community is taken off the bookmarks through its own menu, the server call succeeds, the toast shows and the menu flips to "add to bookmarks". But going back to Bookmarks → Communities still lists that community. The bookmarked communities list should drop the row right away, so the screen the user returns to matches what the server now holds.

Today the results of these community writes are routed to a list by key: VideoMatcher kind 0 and SourceTaskCallback look up AppUtils.findViewModel(5). The bookmarked-communities view models, FaveGroupsViewModel and FaveGroupsFallbackViewModel, are built by ViewModelFactory with their screen code (7 or 5) as the key, so the lookup probably misses the live list. Even if it finds the list, PagingState has no override for removeItem that drops the community. My plan is to give both bookmark view models the shared list key 9. I will map kinds 7 and 5 to 9 in the factory and point VideoMatcher and SourceTaskCallback at 9. I will also base both view models on PrimaryFeedViewModel and override removeItem to filter by id. I compare Math.abs(id) because community ids may arrive signed either way. I still need to check that ResultCallback2, GroupsAdapter and WallDialogFragment use key 9 as well.

The existing test opens a community by link, which never builds the bookmarks list. Instead the test should start from Bookmarks → Communities, with firstRunPassed set and faveTab made package-visible in AlbumFaveTest. It taps "Travel Videos", removes the bookmark from the menu, checks the toast and menu labels, then presses back and asserts that FaveTabsFragment no longer shows the row.